Response classes across the protocol layer pass action IDs to their base constructors as bare short literals, such as 131 for the secure-token response. These magic numbers are hard to read, easy to mistype, and can drift from the action definitions. Each response should refer to its action by a meaningful name.

SecureTokenResponse hands the literal (short) 131 to its BodyServerResponse super constructor in all three of its constructors: the body form, the code-only form, and the code-with-cause form. The same pattern runs through the other responses. The widget refresh responses use negative literals such as -21, -22 and -23. ErrorServerResponse uses 99, DeleteDeviceResponse uses 103, and LogEventResponse uses 64. Nothing ties these numbers to a meaning, so a typo would compile quietly and send the wrong action ID.

I'll point each call at a named constant in the Action class, here Action.GET_TEMP_SECURE_TOKEN, and add the import. I'm not making each response override a getter, because the base constructors already take the action ID, so this keeps the call shape unchanged. The constant has to be a short that stays equal to 131, or the wire value changes. A test should assert that getAction-style accessors still return the old numbers for every response touched. The status code argument 200 stays a literal.